In CountdownTimerWrapper, the per-phone value read from timeMap is a timestamp of when the countdown began, yet local variables holding it are named mduration or duration. That misleads anyone reading the elapsed-time arithmetic in the start path, getProgress and setProgress into thinking it is a length of time. Rename these locals so they say what the value is, with behaviour left exactly as it is.

timeMap maps a phone number to a Long. In the start path, a null entry leads to storing TimeUtil.getTimestampLong(). Otherwise the code computes currentTime minus the stored value and compares the result against MAX_. getProgress does the same subtraction and returns 0 when there is no entry or when the result exceeds MAX_. So the stored value is clearly a point in time, but three methods call it mduration or duration. setProgress muddies this further: it stores the looked-up value plus timeout, or the current timestamp plus timeout, which shifts the start point rather than storing a length. A reader seeing "duration + timeout" could easily misjudge what getProgress will return.

I am renaming the local to startTime in all three places. These are local names only, so nothing outside the methods needs to change, and the null checks, the MAX_ comparisons and the timeMap.put arguments keep the same meaning. I am not renaming timeMap or changing what setProgress stores, because that would alter behaviour. Existing tests of getProgress after start and after setProgress should pass unchanged, which is the thing to confirm.